The printer command-dispatch code is hard to read and maintain. Its null-parameter checks go through an opaque helper, `k3.a_2.z`, that tells a reader nothing, and the host class is typed as `BluetoothPrinter` even though its own log messages call it PrinterBT. The same unclear helpers show up in the related printer, service and settings classes. The maintainer wants these files to use the standard, self-describing Kotlin runtime names and the PrinterBT host type throughout, with runtime behaviour kept exactly as it is, so later work on the Bluetooth printer code is easier to follow.

`SendCommandTask` is a Runnable holding a host, a `MaterialStatisticsCommand` and an int `kind`. In `run()` it switches on `kind`. Cases 0, 1 and 2 handle the tube, label and board commands, and any other value falls to default, which handles shrink-tube. Each branch null-checks the host and the command with `k3.a_2.z`, logs a "PrinterBT, queryNecessaryInfo, sendCommand(...)" line with the matching name, calls `host.sendCommand(command)` and returns. The name `k3.a_2.z` is unclear, but the label strings it receives ("this$0", "$cmdTube" and so on) match the form of `Intrinsics.checkNotNullParameter`.

I plan to import `kotlin.jvm.internal.Intrinsics`, swap each `k3.a_2.z` call for `Intrinsics.checkNotNullParameter`, and retype the field, constructor parameter and local from `BluetoothPrinter` to `PrinterBT`. I am renaming call sites and types, not restructuring the code. I could collapse the four branches into a single table of labels, but that would change the file's shape for no gain and make it harder to match against `QueryCommandTask`, which uses the same per-kind switch. The branch bodies stay the same, including the default catch-all, so a kind outside 0 to 2 still goes through the shrink-tube path.

This has to land together with the sibling files. `QueryCommandTask` takes the same host type and shows toasts through `Toasts.showToast`. `SCNCodePointTable` uses `CloseableKt.closeFinally`. `JalvenexBTService` moves to `Lazy`/`LazyKt` and imports `PrinterBTManager` from `app.printer`. `InputValidator` becomes a `Lambda` implementing `Function1`. The `PrinterBT` class itself must exist in `app.printer` and expose `sendCommand(MaterialStatisticsCommand)`. Every place that constructs `SendCommandTask` probably passes a PrinterBT instance, but I still need to check those call sites.

A test should pin down two things for each kind, 0 to 3 plus an out-of-range value. The command passed to `sendCommand` must be exactly the stored instance, and the logged tag must still be "more" with the right message. A null host or command should still throw before anything is sent.